The baby lesser shoggoth test in the AbyssalTest class is out of place. It sits after the test that checks dimension generators and the registered `abyssalcraft:aby_stronghold` structure type, far from the nearby entity and block behaviour tests and past the private portal helper. I want it moved up among those behaviour tests, ahead of the helper methods, so related tests are easy to find and the class reads in a sensible order. Its name, body and assertions must stay exactly as they are.

Right now `aBabyLesserShoggothIsHalfTheSizeWithHalfTheHealthAndItsPartsFollow` comes after a test that asserts the Wasteland and Dreadlands levels use `NativeWastelandGenerator` and `NativeDreadlandsGenerator` and that the stronghold structure type is registered. The test itself spawns a `NativeLesserShoggoth` at (-60, 64, 40), records its bounding box width, and calls `setChild(true)` and `updateParts()`. It then asserts that the width halves, that max health is 50, and that the first part is 0.8 wide, and finally discards the entity. It has nothing to do with world generation or registries, so where it sits now is not a grouping.

I'm moving the whole method as it stands to just before the private static `portal` helper. There it follows a test that ends by checking a block position has turned to air, so it joins the other gameplay behaviour tests instead of splitting the generator checks from whatever comes after them. I'm not renaming it, splitting it out, or changing any assertion or tolerance. The point is only that it's easier to find, and changing the contents would mix a real edit into what should be a plain reorder.

JUnit 5 doesn't run methods in source order by default. Unless the class sets an explicit method order, which I'd still need to check, moving the method shouldn't change how the tests run. The test builds its own entity and discards it at the end, so it shouldn't depend on running before or after its neighbours. No other file needs to change. The test still pins down the same behaviour as before: a baby lesser shoggoth is half width with 50 max health, and its parts scale with it.